The cleanup handlers that release the SAP JCO client bind their caught exceptions to a variable named "unused", and then log it, so the name says the opposite of what happens. Rename these variables so the error-handling code reads honestly and doesn't mislead readers or static analysis.

In both failure paths of SapBackendAdapter, the code releases the connection with JCO.releaseClient when it is non-null. It catches Exception and UnsatisfiedLinkError from that call and passes the caught object to LOGGER.info. Each catch parameter is called "unused" even though it is logged right away. Tools and people treat "unused" as a signal that the value is deliberately ignored, so the name is wrong and may hide the fact that these exceptions really are logged. The outer handlers already use "e" for the original exception, which is rethrown or wrapped in BackendException, so I name the inner variables "e1" to avoid shadowing "e".

This is a naming change only. The control flow, the log message text "unused", and the rethrow behaviour stay the same. I considered rewording the log message as well, but I leave it alone so that log output is unchanged. No test needs to change, because behaviour is identical. The code only has to compile without a clash with "e".